The gender selection step of profile creation no longer builds, because the user model and the shared heading component it uses have changed. It should compile again and look and behave as before: the same heading, subtitle and icon, and the radio reflecting the user's stored gender.

`GenderSelection` currently reads the selected gender straight from `userDto.genderType`. It passes `title` and `details` to `HeadingWithIcon`. Elsewhere, `UserDto` now exposes gender through `getGenderType()`; the profile avatar code reads it that way too. `HeadingWithIcon` now takes `text` and `subText`. So this file has to follow both.

The composable holds no state of its own, and the radios move only after the caller applies `onGenderPicked` and passes in a new `UserDto`. I keep that model. I only swap the read to `getGenderType()` and don't cache the value in a remembered local. I still need to check what `getGenderType()` returns for a user with no gender set, and that the radios then show nothing selected, not a crash.

The create-video-profile screen now calls `GenderSelection(userDto = user)`, so the parameter must keep the name `userDto`. A test should check three things. The radio matches the gender in the passed `UserDto`. The heading shows `R.string.gender_with_icon` with "Please select your gender.". A pick alone does not change the selection until a new `UserDto` arrives.